The example wallet launcher and its start test open the wallet home for a placeholder address. The screen's delayed coroutines and chain-state calls never get to finish, so the home shows no real balance. The launcher should use a real address and wait until the screen has settled, so the test can check the address, the $5,050 balance and USDT.

Right now `StartWallet.start` falls back to the all-ones placeholder address when no `address` property is set. `openStarted` builds `WalletMainActivity` and then calls `idle()` on the main looper twenty times, with a 50 ms sleep after each. `idle()` only runs tasks that are already due, and paused-looper time does not move. So anything the screen's coroutines post with a delay never fires, and the chain-state work probably never reaches the UI. I want each pass to call `idleFor(Duration.ofMillis(200))` so the looper clock moves forward and delayed tasks run. I keep the real `Thread.sleep` so work on background threads can post back. I also add a short comment saying why the loop exists, and switch the default address to a real one.

`StartTest` then has to use the same address. Its address check should ignore case, since the address may be shown in checksum form. It should also check that "$5,050" is one of the shown texts. The interceptor test has nothing to do with the home screen, so it moves into its own class.